The account settings binding for the biometric login switch names its lifecycle types and their value getter in unclear ways (`j0_2`, `k0_2`, `d()`). It also imports `IncludedLayouts` from a local package. This makes the binding hard to read and ties it to names that do not match the data-binding and lifecycle APIs the rest of the app is moving to. The binding should use the standard `LiveData` and `MutableLiveData` types and `getValue()`, and take `IncludedLayouts` from `ViewDataBinding`, consistent with the sibling bindings. The switch must behave exactly as it does today.

The bind method reads `this.viewModel` once. It then gates its work on the dirty mask `0x3000000c00`, which covers bits 10, 11, 36 and 37. Under the narrower mask `0x3000000400`, it takes `viewModel.biometricEnabled` (or null when there is no view model) and registers it at slot 10. It reads the value as a `Boolean`, and a null value unboxes to false, so the switch shows unchecked. A second branch registers `status` at slot 11 and reads a `ResourceWrapper` from it. None of that logic needs to change. What needs to change is the vocabulary: the locals are typed as `j0_2` and `k0_2`, and values come out through `d()`. I retype them as `LiveData` and `MutableLiveData` and call `getValue()`. The `IncludedLayouts` import moves to the nested class on `ViewDataBinding`, the same way the other account settings and billing bindings are being updated.

I could keep the unclear names and wrap them, but that keeps two names for one concept. Going straight to the library types is simpler and matches the neighbouring bindings. I am keeping the raw types and the explicit casts on `getValue()` rather than adding generics, so the edit stays mechanical and the behaviour is identical.

Other parts of the code must agree with this. `viewModel.biometricEnabled` has to be declared as `MutableLiveData`, or something assignable to it. Whatever feeds `status` has to be a `LiveData`. The change-listener cases for slots 10 and 11 in this class probably cast to the old names as well and need the same retyping. I also need to confirm that `ViewDataBinding` really exposes `IncludedLayouts`. A test should pin down three things. The switch is unchecked when the view model is null or `biometricEnabled` holds null. It turns checked when the value becomes true. Changing that live data re-runs the slot-10 branch through the `0x400` flag.